Several UI source files import core Compose types such as Modifier, PaddingValues, LayoutDirection, TextAlign, TextDecoration and Typography from app-local packages rather than from the Compose libraries that define them. Because the rest of the code and the framework APIs expect the real Compose types, these files should refer to the canonical androidx classes. This keeps types consistent across modules and makes the code compile cleanly against the actual libraries.

This file currently pulls PaddingValues from app.layout, Modifier from app.modifier, LayoutDirection from app.unit, TextAlign and TextDecoration from app.text.style, and Typography from app.ui6. These names are the framework's own types, but they are imported from local packages. When a value flows into or out of real Compose APIs, such as a Modifier chain or a Typography read from a theme, the local type does not match what Compose expects. The fix is to point each import at the androidx package that defines the type: androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.unit.LayoutDirection, androidx.compose.ui.text.style for TextAlign and TextDecoration, and androidx.compose.material3.Typography. Helpers that are truly app-specific, like ModifierCompanion, PaddingModifiers, BiasAlignment and the ui6 button and theme classes, keep their current imports. I only retarget the imports here and do not rename the types or add wrappers. Usages in the body stay unchanged, since the simple names stay the same.

Other files that import the same types from local packages need the same treatment so their types agree, and I will make those changes alongside this one. After the switch, the local helpers still in use, such as ModifierCompanion, should probably accept or return the androidx Modifier, and that needs a look. I will not change any behaviour. The check is that everything compiles, and that the screens that build Modifier chains, padding and typography render the same as before.